The crash module's settings need to switch the sensor engine's crash detection on and off for this device. Today they have no way to reach the engine's toggle from the recording entry point. The control has to come from the initialized recording component and stay internal to the SDK.

TrueMotionRecording keeps a recordingComponent and hands it out through getInitializedRecording(), which throws IllegalStateException when recording is not initialized. The component exposes things like eventBus, locationTracker and tripCollector. It has nothing typed as the engine's TripRecordingToggle. So the crash module can only get at crash detection by touching SensorEngine directly. I don't want it depending on that internal type.

I'll add a sensorEngineProbe of type TripRecordingToggle to RecordingComponent and bind it in RecordingComponentFactory, probably to the same engine instance the component already creates. Then TrueMotionRecording gets an internal crashDetection getter that delegates to it. Making it a getter rather than a cached field means the lookup happens at call time. Calling it before initialization fails with the same "not initialized" error as everything else. A test should pin down two things. Before init, the getter throws. After init, it returns the component's toggle, which should be the engine's own.